Several presentation operations on the SOAP service are still stubs. Asking who becomes master next always returns nothing. Switching mode throws "Not yet implemented". Zoom returns an empty string and never shows anything. The SOAP side also keeps the running flag per service instance, so it can disagree with the TCP side. Remote controllers need these to work. Pausing should hide the presentation, and resuming should bring the last slide back. Zoom should enlarge the selected part on screen and send that part back as a Base64 PNG.

Today the next-master query checks authorisation and then returns null. The mode switch checks that the caller is master and then throws UnsupportedOperationException. The zoom method returns "". Every Presentable implementation's zoom also throws, and its signature returns void, so nothing could be sent back even if it worked. On top of that, presentationRunning is an instance field. If the TCP path and the SOAP path hold different service objects, one can see the presentation as running while the other does not.

For the next master, I ask NetworkManager for the first client in its list that is not master and return that client's identifier, or null if there is none. For switching mode, PresentationManager.pausePresentation(mode == 1) does the pausing. Resuming needs something to show again, so I record the last slide shown. I keep it in a static poslednySlajd, set after the null check in both next and previous slide, and on mode 0 I show it again if it exists. I make presentationRunning static as well, so both entry points share one state. That is simpler than threading a single instance through the code.

Zoom needs Presentable.zoom to return a BufferedImage. The image presentation crops its original image, and the PDF and OpenOffice presentations crop the current slide, all through a shared ImageHelper.zoom. That helper intersects the selection with the image bounds, takes the subimage, and shows it. ImageHelper.showImage now has to make the frame visible itself, instead of leaving that to showImageKoniec. The service encodes the crop as PNG and then Base64. It returns "" if the crop is null or an IOException occurs, and logs the exception. Zoom before the first slide has to return "" rather than fail, and I expect PresentationManager.zoom returns null then, though that needs checking.

Tests should cover these cases. Zoom before any slide returns an empty string. After a slide, a 360×270 selection decodes to a 360×270 image, and the shown frame is 360 wide. Mode 1 followed by mode 0 is acknowledged and shows the last slide again. The TCP and SOAP sides agree on whether the presentation is running.